The automatic retry that adds a device once Wi‑Fi connects sends different account credentials from the manual confirm dialog, so the two paths can disagree. The failure event and the message-100 step also go through unclear calls. The retry should send the user id and password, and both calls should use the project's current API.

Right now the handler's retry branch waits for `isWifiConnected`, re-posting message 2 every 1000 ms until it is true. It then calls `requestAddDevice` with `getUserName()` and `getSessionId()`. The confirm dialog's listener now sends `getUserId()` and `getPassword()`. The device-password change in the settings screen also uses the account's user id and password. So the retry should send the same pair, or the same device name could be bound under different credentials depending on which path fires. The `isNew` flag stays false here, so `requestAddDevice` still routes the result to the retry callback.

The activities now use the EventBus methods `getDefault`, `register` and `unregister`, so the failure broadcast should use `post` rather than the unclear `d`. Message 100 should call `startWorker` on the activity instead of `handleAddResult`. I still need to check that `startWorker` exists and is reachable from this handler. A test should pin down that the retry request carries the user id and password, and that the "com.auvilink.add.failed" event reaches subscribers.